The route search requests call date4j DateTime and Gson through unclear one-letter methods (`b(...)` for date formatting and `a(...)` for JSON parsing) rather than their documented API. The code should use the libraries' named methods so it reads clearly and works against the standard library versions, with the same timestamp strings and parsed Route objects as today.

In this file, two request builders turn a timestamp into a local DateTime with `forInstant(timestamp, TimeZone.getDefault())`. They then call `b("YYYY-MM-DD hh:mm:ss")` and put the result into "route_start_time" or "start_time", and into "date". The response parser turns each JSON array element into a Route with `mapper.a(jObject.toString(), Route.class)`. These one-letter names are unclear. Going by the arguments, they match date4j's `format(String)` and Gson's `fromJson(String, Class)`, so I am switching to those names and keeping the arguments as they are.

This is a rename of the calls only. The format patterns, parameter keys and target class stay the same, so the request strings and parsed routes should not change. The same kind of call appears elsewhere, including hour/minute getters, `lteq`/`gteq`/`plusDays` and Gson `toJson`, and it has to move to the named API everywhere at once. A test should check that a known timestamp gives the same "YYYY-MM-DD hh:mm:ss" string and that a sample route JSON still parses into the right Route fields.